The Event proxy (and the SponsorshipLink and Hotel proxies beside it) calls methods with unclear names like `a`, where the Realm API methods are named. So the proxy doesn't line up with the library it depends on, and the code is hard to trust. Saving an Event with translations is also wrong: upserting an event inserts its translations again instead of updating them, and the translation list is filled as if it held numbers rather than links. Saving, copying and upserting events should work and read as ordinary Realm API calls.

Right now the Event proxy routes almost everything through a method called `a`. It is used on the table in the `status` setter and the primary-key lookup, on the realm when copying unmanaged translations into a managed list, and on OsObjectBuilder for every stored field in both builder blocks. The name says nothing about what is written or how. Call sites that pass a String, a boolean and a long can only be told apart by overload resolution. I want each call to name its operation: `setLong` for the status column, `copyToRealm` for unmanaged translations, `findFirstString` for the id lookup, `addString` for the String columns and `addBoolean` for `isCompletedEvent`, `canEdit` and `isTicketingConfigured`. The types come straight from the getters the proxy reads, whose signatures are `String`, `byte` and `boolean`.

The translation-list code is a real fault, not just naming. In the upsert path the proxy recursively calls `EventTranslationRealmProxy.insert` for children not yet in the cache. An upsert of an event whose translations already exist would then try to insert them fresh, which probably either duplicates rows or fails on a primary key. The other list-filling block, under the comment about removing stale links from a reused row, calls `insert` too. I'm switching both to `insertOrUpdate`, so a reused event row doesn't push duplicate translations. The list writes use `setLong` and `addLong`, but `translationsOsList` is a link list and the value held is a row index from the cache. The row variants, `setRow` and `addRow`, are probably what a link list expects, so I'm using those in all four places.

I considered leaving the names alone and only fixing the translation calls. But the `a` calls depend on overloads I can't check by reading. Moving to named methods lets the compiler catch a mismatched type. It also brings Event in line with the SponsorshipLink and Hotel proxies, which get the same renames to `copyToRealm` and `addString`, and to `findFirstString` in SponsorshipLink, where Hotel already calls `findFirstString`. The `builder.a` call for `statusIndex` stays as it is, because `realmGet$status()` returns a `byte`. The builder overload for that needs its own look before I pick a name, rather than a guess.

Some edge cases. `findFirstString` must keep returning -1 for a missing id, because the caller sets `canUpdate` false on exactly that value and falls back to copy. Null entries in the translations list are already handled before `copyToRealm` and stay that way. The reused-row branch clears links before appending, so switching to `addRow` must not bring back stale entries. `status` still passes `true` as the default flag to `setLong`.

Outside this file, the proxies refer to accessor interfaces such as `EventProxyInterface`, `HotelInterface` and `SponsorshipPerkAccessor`, and the Event one has to declare every getter and setter the proxy uses. That includes `byte` for status and `RealmList<EventTranslation>` for translations. `EventTranslationRealmProxy` has to expose a static `insertOrUpdate` taking the realm, item and cache and returning the row index. Realm, Table, OsList and OsObjectBuilder still need checking for the named overloads.

Tests should cover these points. Copying an unmanaged Event with two translations gives the same fields back, with the booleans and status intact. Calling `insertOrUpdate` twice for the same event id and translation ids leaves one event row and the same number of translations, and neither call throws. The translation list on the managed event yields real EventTranslation objects. `copyOrUpdate` on an existing id updates that row instead of creating another. Setting `status` on a managed event persists the value.